The splash/menu screen never releases what it loads. Every logo, background, torch frame and menu button texture is created inline and forgotten, and the intro jingle is never freed; its dispose only covers the stage, skin and music, and nothing calls it when the game moves on. Each trip through the menu therefore leaks GPU memory. Leaving the screen should free all of its textures and sounds, with no risk of drawing freed resources. Clicking a menu again while it is fading out should not start a second transition.

Right now SplashScreen builds each Texture inside an Image or Button constructor and keeps no reference to it. That covers the twelve torch frames, the torch overlay, the company logo, the splash art, the menu and credits backgrounds, the black fader, the credits button, the play and hunt buttons, the level buttons, the video buttons, and the hunt-size buttons. The memory button is loaded later, inside startNewGame. dispose() releases only stage, skin and bgMusic, and its own comment admits that the textures and compSound stay loaded. hide() is empty, so when the game switches screens nothing frees this one. That is the leak, and it grows with every return to the menu.

Some of the other screens get their textures back by casting drawables to TextureRegionDrawable and reaching the region's texture. That works there because they hold a handful of named Images. Here most textures sit inside anonymous button drawables, some only in local variables in show(), and which file loads depends on the settings bits. Digging them back out would be fragile. I'll route every load through a small keep() helper that records the texture in an Array<Texture> field and returns it unchanged. Each construction site then changes by one wrapper call, and dispose() just loops over the array. The lazily loaded memory button goes through keep() as well, so it is covered whether or not it was ever created. torch1.png is loaded twice, once for torched[0] and once for the torch image. Those are two separate Texture objects, both tracked, so each is freed once. dispose() also releases compSound now.

Timing is the hard part. The screen switch happens inside an action run during stage.act() in render(). After setScreen returns, render() still draws this stage for the current frame. If hide() called dispose() directly, that draw would use freed textures. So hide() posts dispose() through Gdx.app.postRunnable, which runs after the current frame finishes. The cinematic, credits and advert screens need the same treatment, so they get the same hide() pattern.

Once dispose really runs, a double trigger becomes dangerous. During the fades in startRandomGame, startNewGame, selectStage and selectHuntStage, the outgoing table is still on stage and still takes clicks. A second click on a level button would queue another four-second fade and a second setScreen, possibly after this screen's resources are gone. So each of those methods sets the outgoing table, huntSelect or stageSelect to Touchable.disabled when its fade starts. The other menus are never touched, so after the fades only the incoming table accepts input.

I still need to check whether anything else calls dispose() on this screen, for example the game's own shutdown path. Otherwise the textures might be disposed twice. I should also check that show() cannot run twice on one instance, because the array would then collect a second set of textures. That is harmless for freeing, but it means the first set was wasteful.

A test should pin down several things. After a transition out of the splash screen, every texture created through keep() is disposed exactly once, and compSound is disposed. No draw happens after dispose during the frame that triggered the switch. Rapid repeated clicks on a level or hunt button during the fade produce only one screen change. The memory-button path should be checked with firstTime both true and false.